When a screen is left or a load is cancelled, package loading still catches the coroutine's cancellation as an ordinary failure. It then shows an error message such as "Не удалось загрузить пакеты". Cancellation should propagate normally so the coroutine actually stops and no bogus error appears.

LoadPackagesContinuation wraps the load in runCatching. On success it sets loaded to true. On failure it writes the throwable's message, or a fallback text, into errorMessage. runCatching catches every Throwable, including the CancellationException that kotlinx.coroutines throws at a suspension point, such as the withContext call, when the scope is cancelled. So a cancelled load is swallowed, the coroutine keeps running past the point where it should stop, and the UI gets an error string for what was only a navigation or a scope teardown.

The smallest fix is to rethrow CancellationException at the top of the onFailure block, before errorMessage is touched. I prefer that to replacing runCatching with try/catch, because the rest of the chain and the trailing "cleared whether or not" step keep their shape. A rethrow skips that trailing step, which is probably fine because the scope is dying anyway, though it is worth a check. The same pattern goes into the sibling loaders for consistency. A test should cancel mid-load and assert that the coroutine ends cancelled and errorMessage stays untouched, while a normal exception still sets the message.